Club and league lists, the collection counts and the rating filter each pull the same AppState data through several differently named accessors and fields. These include getPositionsMap, lockA, getLeagueTables, positionsMap, minRating and model. Callers should read this data through one consistent set of AppState accessors, so that screens stay in agreement and the state is easier to follow.

In this file, the club-tap case builds ClubLeagueAdapter from AppState.getPositionsMap()[holder.clubId]!!. The rating filter computes its step positions from 99 - AppState.minRating. Other callers reach what is probably the same id-to-group map under other names: lockA, getLeagueTables(), positionsMap. The rating floor and the puzzle model are also read under more than one name. Because the names differ, it is easy for one screen to read a stale or different view of the state. I'm settling on getCurrentIdGroups() for the grouped ids and cardLimitBase for the rating floor. The whole set of callers moves together, rather than aliasing the old names, so that nothing keeps the old names.

The !! on the map lookup stays, so the map returned by getCurrentIdGroups() still needs an entry for every clubId a holder can carry. The step calculation divides by 99 - cardLimitBase, so cardLimitBase must stay below 99. A test should check that the steps still span 0 to the background width, and that tapping a club opens the same league list as before.